When an if/else or while condition takes an array element as its argument, the condition button shows the raw internal index, such as "arr[L:9]", instead of its literal value. It should read "n.lowerThan(arr[0])", the same way the object side of the condition already appears.

In CodeLineIfElse the condition text is built argument by argument. Literal arguments go through lp.getLiteral, but any other argument is appended verbatim in the object colour. An element reference like "arr[L:9]" is therefore printed with its literal id still inside the brackets. The comment about the object "above" suggests the object part of the condition already resolves its index, so only the parameter path is missing this. I'll do the same here. I use Context.getIndex to detect an element reference. When it returns non-null, I rebuild the text as Context.getObject plus the index in brackets, swapping in lp.getLiteral when lp.isLiteral says the index is a literal and otherwise keeping the index name, e.g. a variable.

CodeLineLoopWhile has the same parameter loop, so it needs the same fix. A test should open an IfElse and a While that share a condition with "arr[L:9]" as the parameter. With tags stripped, both buttons should read "(n.lowerThan(arr[0]))".